The document database layer no longer compiles against the shared model. The product-kind enum it uses has been renamed across the project, and the product-code factory now accepts only the renamed type. The formatter's options no longer take the date period through their old setter either. The document code needs to follow both renames so the build works again. Nothing should change at runtime: gastro sets must be skipped or kept exactly as before when receipt items are saved or deleted, and printed text variables must still receive the same period.

This class imports ProductKind and uses ProductKind.GASTROSET in two places. The first is the receipt-item save path, where, unless the document is a formula, a gastro-set position only gets a ReceiptItem row under the IsZestawJakoZestawProduktow and IsSkladnikZestawuJakoReceptura flags. The second is the deleted-items loop, which passes over gastro sets. In both places it compares a stored integer code with ProductViewFactory.getCode. The factory's getCode now takes a ProductType and maps it by enum name onto ItemTypeCodes, so the old enum no longer fits its signature. The fix is to switch the import and both GASTROSET references to ProductType.GASTROSET.

I'm keeping the surrounding boolean expressions exactly as they are and changing only the enum reference. Since getCode resolves the code by name, GASTROSET should map to the same stored code as before, so the comparisons keep their meaning. I still need to confirm that ItemType actually has a GASTROSET constant. If it doesn't, valueOf would throw at runtime. Other callers such as ReceiptActivator and VatInvoiceDocument are moving to ProductType as well, so nothing should depend on ProductKind once this class is done.

The second compile break is in the two places that fill formatter variables: the counter/position setup built from TextFormatter.createOptions() and the later text options built with aCounter. Both call setPeriod with a date period, and that setter now seems to be setSource on the options type. I'll pass the same period values through setSource. I still need to check that setSource accepts that period type and that the formatter reads it where it used to read the period. A mismatch there would compile but produce wrong printed dates.

A test should check three things. A gastro-set item with default flags still gets no ReceiptItem row, and a plain article still gets one. A deleted gastro-set item still gets no parameters built. Formatted document text still shows the period date. A small check that getCode(ProductType.GASTROSET) returns the same stored code as before would catch any mapping drift.